The read-more detail screens behave badly in two ways. When a video stream fails to load, the "Buffering..." dialog stays up forever and the play button stays hidden, so the user is stuck and cannot try again. Tapping a displayed email address opens a share chooser, but the message is addressed to a literal placeholder instead of the address that was tapped. A failed stream should close the buffering dialog and bring the play button back. The email should go to the address the user tapped, with a proper text MIME type.

Today the play handler shows a ProgressDialog and sets only an OnPreparedListener on the VideoView. The dialog is dismissed in onPrepared or in the catch branch, and nothing else closes it. A stream that fails asynchronously never reaches either path, so the dialog hangs and play stays hidden. The fix is an OnErrorListener that dismisses pDialog and makes play visible again. It returns false and leaves the rest of error handling to the default behaviour. I attach it next to the prepared listener and do not wrap preparation in a timeout, because the VideoView already reports failure through this callback. shareEmailPost currently puts the fixed string "Email address" into EXTRA_EMAIL and sets the type to "plain/text". I give it an address parameter, which the click handler fills from the tapped TextView's text, and I change the type to "text/plain".

The same pattern appears in EventsReadMoreActivity, Preeschool_readmore_Activity and Summer_Camps_ReadMore, so each needs the same two changes. Summer camps has two address fields, and each should pass its own text. While I'm in these screens I also guard the status check with a non-empty message list. The code reads only the first record, so a status of "1" with an empty list would probably fail there.

In the listings test, I want to fire the error listener first, on the player taken from shadowOf the VideoView. Then I assert that the latest dialog is no longer showing and that play is VISIBLE. Clicking play again must show "Buffering..." and still reach onPrepared normally. For email, the test reads the tapped field's text, checks that it contains "@", and asserts that EXTRA_EMAIL is exactly that single address.